On the device-changing code input screen, the button area is disabled while loading, but the inner label view stays enabled. It can therefore still look active while the spinner runs. It should be disabled during loading so the state looks consistent, but stay enabled when the button is merely unavailable.

In btnState, the available branch sets things up for normal use and hides av_loading. The unavailable branch only calls setEnabled(false) on rl_changing. When isLoading is true it also clears tv_changing's text and shows av_loading. tv_changing's own enabled flag is never touched in that branch. Any enabled/disabled styling on the label probably stays in its enabled look, and the view may still react to touches.

The fix is to set tv_changing's enabled state to !isLoading inside the unavailable branch. The label is then disabled while loading and enabled when the button is just unavailable, which no longer matches the wording in the comment, so I'll update it too. The available branch still needs a look to confirm it re-enables tv_changing after loading ends. A test should check, for each combination of available and isLoading, the enabled state of both views, the label text and whether the spinner shows.